The school-suggestion adapter that backs the search screen does not compile against the real AndroidX libraries. It refers to its view-holder base class as RecyclerView.b0_2 and pulls colours through androidx.core.content.a_2, names that are not part of the public RecyclerView or core APIs. Neighbouring classes (the base fragment, the search activity, the web-view fragment) have the same kind of unresolvable references. I want the adapter to build against the standard public library types, with its header row, filtering, highlighting and click reporting working exactly as before, so the search screen can be built and maintained.

Right now AutoSuggestionAdapter declares itself as a RecyclerView.Adapter parameterised on RecyclerView.b0_2. Its onCreateViewHolder and onBindViewHolder use that same type, and both inner holders, SuggestionItemViewHolder and SuggestionHeaderViewHolder, extend it. When an item binds, the adapter builds a ForegroundColorSpan from a_2.getColor(mContext, R.color.colorAccent) to highlight the part of the domain that matches the filter text. Neither b0_2 nor a_2 is a member of the AndroidX API that the project depends on, and it is unclear how those names got there. So the class cannot resolve its supertype, its overrides, or its colour lookup.

From how they are used, the intended types are clear. The adapter's generic parameter, the override signatures and the holder base class all fit RecyclerView.ViewHolder. A static getColor(Context, int) in androidx.core.content is ContextCompat.getColor. I will point every reference at those public types and leave the logic alone. That covers the HEADER view type doubling as position 0, binding items with position - 1, overwriting headerView on each header inflation, and the indexOf-based highlight with its -1 check. One alternative the odd names invite is to add local classes called a_2 or b0_2 that forward to the real ones. I reject it, because it would keep the unreadable names and add indirection for no gain. The overrides only line up with the framework's Adapter contract if they use the real ViewHolder type anyway.

There is no real behavioural edge case here, because the fix changes names and not control flow. ContextCompat.getColor is the usual way to read a colour resource, and the surrounding span logic stays as it is. I still need to make sure the @Override annotations now bind to the framework methods. If anything subclasses these holders or checks instanceof against them, it should still work, because the holder classes keep their names.

This is not isolated. BaseFragment, SearchActivity and WebViewUrlFragment have the same problem in their own places: Observer, AppCompatDelegate, FragmentTransaction, MaterialDialog's Builder and callbacks, VectorDrawableCompat, and OkHttp's Request, Response and client types. They need the same treatment so the module builds as a whole. Other files probably have similar references too, and they still need a look.

For verification, the main check is that the module compiles. After that, a test of the adapter should confirm three things. Position 0 yields the header holder, and later positions bind filteredSuggestionList entries at position - 1. Filtering by a domain substring narrows the list. The matching substring of the domain gets an accent-coloured span, and a non-matching filter gets no span.